Several places build the intent for the alert screen by hand, each copying the same title, content and uppercased OK/Cancel extras. The copies can drift apart in labels or extras. Every alert should be launched through one shared construction so alerts look and behave the same everywhere, with callers still able to choose a style where they need one.

Right now `KTCommon.buildAlertIntent` creates an intent for `MyAlertView` and puts in title, content, uppercased ok/cancel strings and a style. `PaymentMethodsFragment.showAlert` and `FeedFragment.showAlert` repeat that same extras block inline. Meanwhile `showNetworkDownAlert` already uses `MyAlertView.createIntent`, so the project ends up with two ways to build the same screen. I'll make `MyAlertView.createIntent` the single source. I'll keep `buildAlertIntent` and its signature for existing callers, and have it just add the style extra on top. A null style is simply stored as null, as it is today. In `FeedFragment` the caller's style still gets set afterwards.

The risky spots are the login-expired alert and `PaymentMethodsFragment`. Both used to pass "alert" explicitly and now rely on whatever `createIntent` does by default. I still need to check that `createIntent` sets the same title, content and ok/cancel extras, and that a missing style in `MyAlertView` behaves like "alert". Otherwise I should pass the style explicitly. Once this is done, `PaymentMethodsFragment` no longer needs its `Intent` import. A test should check that intents from each path carry the same extras as before, including the uppercased button labels and the style.